In FavoritosFragment, the first favourites load in onCreateView passes a hard-coded 10. Scroll paging uses pagerowsFavoritos instead. The two can drift apart if someone changes the field and forgets the literal. The first load and the scroll pages should always use the same page size, which is defined in one place.

Right now onCreateView calls mostrarNoticias(1,10) when HomexActivity reports that favourites aren't loaded yet. The field pagerowsFavoritos, also 10, is what scroll paging uses. The Javadoc on the field even says that the first load repeats the same 10 literally. That is a hidden coupling. If the field is ever tuned, page 1 keeps its old size while later pages use the new one. Any paging arithmetic built on pageFavoritos and the row count would then probably be off. I'm passing pagerowsFavoritos to the first call. That keeps the value in one place, and I'd rather do that than copy a second constant or only document the link.

I'm also updating the Javadoc so it stops describing the literal. Behaviour stays the same today because the value is still 10. The same fix belongs in ActualidadesFragment, with pagerowsActualidades, and in ImagenesFragment, with pagerowsItems for mostrarAlbumes. A test should check that the first request asks for page 1 with the same row count that scrolling uses.